In the target selection dialog binding, two view fields are named differently from the project's style: `tvDone` and `viewpager`. Callers should reach the done button as `doneText` and the pager as `viewPager`, so the naming is consistent and readable where the dialog is wired up.

Right now `TargetSelectDialogBinding` exposes public final fields `tvDone` and `viewpager`. The constructor takes parameters with those same names and assigns them straight to the fields. The other fields, `tvCancel`, `tvTarget`, `tabContainer` and `tabLayout`, keep their current names. I only rename the two public fields. The constructor parameters keep their old names, and the assignments change to `this.doneText = tvDone` and `this.viewPager = viewpager`. That way the constructor signature and whatever builds the binding from the view lookups stay the same, and only the public surface changes.

Any dialog or fragment code that reads `binding.tvDone` or `binding.viewpager` has to switch to `doneText` and `viewPager`. Those call sites still need a look, because any I miss will fail to compile. If the binding is regenerated from the layout, the layout ids probably need to match the new names, or the rename will be lost. That needs checking too. A test should inflate or bind the dialog and confirm that `doneText` and `viewPager` are non-null and point to the expected views.